The sort-products screen still calls its presenter by the old method names for loading the sort tabs and for fetching the next page of products. Those names are being renamed across the app, so the screen has to follow along, or the build breaks and browsing by category stops working.

Right now the activity calls presenter.loadSorts(sortId) during setup, before the SortProductAdapter exists, which is fine because showSorts only touches the tab layout. It calls presenter.loadProducts(sortId, page, areaId) from onLoadMoreRequested. The presenter contract is probably being renamed together with the service and repository methods, as searchProducts and getAreaList are elsewhere. So I only switch these two call sites to the new names, searchProducts and loadProductPage. I don't add compatibility shims, since those would keep two names alive for the same behaviour. The name searchProducts for what loads the sort tabs is unclear, so I need to check that it still ends in showSorts and not in a product-list callback. Otherwise the early call before the adapter exists could touch a null adapter.

The arguments stay as they are. Load-more still passes sortId, page and areaId in that order, and areaId can still be null when no area has been picked, so the renamed presenter method has to keep accepting that. Any other callers of the old presenter names, and any test doubles of the contract, probably need the same update. A test should pin down that opening the screen requests the sort tabs with the passed sortId. It should also check that a load-more request forwards sortId, the current page and a possibly null areaId unchanged.